The SpeechToText fragment gates its behaviour on raw Android API numbers: 16 decides whether to send users to "Google Voice Search" or "Google Search", and 11 decides which clipboard manager to use. Bare numbers like these are hard to read and easy to mistype. Two comments already have to explain them, and two listeners have to stay in step with the prompt text. The same file needs the framework's named version codes instead of literal integers, so that a reader can see at a glance which release each branch targets. Behaviour must not change.

Right now the fragment compares Build.VERSION.SDK_INT against literal integers in five places. Three are in onClick. The FAB path and the regular speech button both build the "recognition install" message. Below 16 they append "Google Voice Search", and otherwise "Google Search". Then they show an AlertDialog whose positive button is either InstallVoiceSearchFromFabListener or InstallVoiceSearchListener. Both listeners make the same comparison again to choose between the market URLs for com.google.android.voicesearch and com.google.android.googlequicksearchbox. The clipboard case compares against 11 and uses the legacy android.text.ClipboardManager below it.

The problem is readability, not correctness. The comments admit it: one notes that the SDK 16 threshold must match the one the listeners use, and another says that below API 11 only the text clipboard exists. A reader has to know that 16 is Jelly Bean and 11 is Honeycomb. Nothing ties the four copies of 16 to one meaning. Other parts of the project are being cleaned up in the same spirit. Literal loader ids, column indexes, bundle keys, fragment tags and a 1000 ms delay are being replaced with named values.

I'll use the framework's own names, Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.HONEYCOMB for 11. They are compile-time constants, so the generated comparisons stay identical. They also say which platform release the branch is about. I'm not adding a project-level constant or helper like "isJellyBeanOrLater". For a handful of version checks, the Android-supplied names are what readers already recognise and what lint expects. A private constant would only add a layer between the reader and the meaning. Sharing the store-choosing logic between the two listeners would be a real cleanup, but it is a separate one, and I'm keeping this change to the literals.

Edge cases come down to the operator. Every check stays a strict less-than. Exactly API 16 still gets "Google Search" and the quicksearchbox package, and exactly API 11 still uses the newer clipboard branch. I need to swap the number without touching the comparison, and check that JELLY_BEAN is 16 and HONEYCOMB is 11, which they are. The existing comments remain accurate after the change. The one about the "SDK 16 threshold" still describes JELLY_BEAN correctly, though it could be reworded later.

Nothing else in this file depends on the integers, and Build is already imported here, so no import change is needed. The listeners keep their @SuppressLint("WrongConstant") annotations; that suppression concerns the intent flags, not the version check. I should still grep the rest of the project for leftover bare SDK_INT comparisons, so the convention is applied consistently and not only in this fragment.

A test should pin the threshold behaviour at the boundaries. On API 15 the prompt text ends with "Google Voice Search" and the listener targets the voicesearch package. On API 16 they give "Google Search" and googlequicksearchbox. Robolectric with @Config(sdk=…) is a natural fit if the project uses it, which still needs a look. For the clipboard, a check at the HONEYCOMB boundary that text reaches the clipboard would cover the second constant, though the build's minSdk may already make the pre-11 branch unreachable.